In the service order list, scrolling can leave an order's action button hidden. A 待付款 (awaiting payment) row that is reused for a paid order comes up without its button, so the user cannot act on it, for example to open the QR code. Each row should show the right buttons no matter which row it was reused from.

OrderListAdapter reuses row views. In some status branches it hides a button with setVisibility(View.INVISIBLE), and in others it only restyles the button without setting its visibility. When a recycled view arrives at one of those branches, it keeps whatever visibility the last order left. In the first switch, case 10 colours btn but never makes it visible. In the second switch, cases 10 and 20 hide btn and colour btn1, but never make btn1 visible. So a row first bound to an order that hid a button keeps that button hidden after reuse. I could reset every button at the top of getView. The narrower fix is to set VISIBLE explicitly in each branch that uses a button, which matches how the branches already set INVISIBLE. Other branches that show a button without setting its visibility probably need the same check.

The test in ServiceOrdersTest should reproduce the reuse directly. It builds the view for order 1003 (the 待付款 row), passes it as convertView when building 1005, and asserts that service_order_left_btn is visible. After that, the existing tap on "二维码" for 1005 still has to open the QR activity.